In the KSAdSplash splash adapter, the local that holds the wrapping FrameLayout is named `rLayout`. The name is cryptic: it says nothing about the view's role and hints at a RelativeLayout that isn't there. The view is the root that the method returns. The local should get a clear, descriptive name so readers can follow the view hierarchy. Behaviour must stay exactly the same.

Right now, on the custom-view path, the method gets the ad view from `splashAd.getView(context, interactionListener)` and creates a `preloadView` ImageView. It wraps both in a new FrameLayout with MATCH_PARENT params and returns that frame. The frame is called `rLayout`, and the "r" reads like RelativeLayout even though it is a FrameLayout. Since this is the root container the caller receives, `rootLayout` describes it. The parallel cleanup in AppicSplash follows the same idea of making local names say what they hold, for example `timeoutMs` and `splashBottomView`.

This is purely a rename of a method-local variable. I only have to update the declaration, the `setLayoutParams` call, both `addView` calls and the `return`. The variable doesn't escape the method, so nothing else in the project can reference it. The `customLayout` branch uses `adView` and `preloadView`, not the frame, so it stays untouched. No test should change. The existing build plus a quick splash display check covering both branches would confirm the returned hierarchy is identical.